Every time a sprite draws itself, which happens on each animation frame, it creates throwaway objects: a fresh source and destination rectangle for the bitmap copy, and a new calendar instance even when the sprite is not a clock hand. In a render loop this produces steady garbage, and that can cause collector pauses and visible stutter. Drawing should produce no per-frame allocations for ordinary sprites. Clock-hand sprites (names containing "_hour", "_minute" or "_second") should still rotate exactly as they do now. What is drawn on screen must not change.

The draw method runs for every sprite on every frame. It computes the frame centre, saves the canvas, and then always calls Calendar.getInstance() before checking whether the sprite's name marks it as an hour, minute or second hand. Most sprites are not clock hands, so that calendar is usually built and thrown away. After the rotate, swing and scale transforms, it passes a new Rect and a new RectF to canvas.drawBitmap. That makes three short-lived objects per sprite per frame, and that churn is the kind that causes GC stutter in animation.

The rectangles are easy to fix. I'll keep one Rect and one RectF as final fields next to the Paint and set() them before each drawBitmap call. This works because the canvas does not keep a reference to them after the call returns. The values stay the same: the source is frame * frameWidth to (frame + 1) * frameWidth, from 0 to frameHeight, and the target is left/y plus the frame size. For the calendar, I could cache one instance and refresh it with setTimeInMillis. But it is simpler to get an instance only after a combined check on the three name markers. Inside that branch the last case can be a plain else, because one of the three must match. The hour, minute and second angles stay exactly as they are now. I also want to drop the null-to-empty fallback on getName(). Before I do, I have to confirm that parameters always provide a non-null name. That still needs a look, and if it isn't guaranteed, the guard stays.

A test should draw a plain sprite and each clock-hand sprite onto a recording or mock canvas. It should check the same rotate angles and the same source and target rectangles as before, and check that repeated frames reuse the rectangle objects.